When sending a learned IR signal, the code also dumps the PCM buffer to /sdcard/pcm_send.raw. If the write throws, the stream is never closed and the file handle leaks. Repeated sends with failing writes pile up open descriptors. The stream should be closed whether the write succeeds or fails.

In SendSignProcess, after the track is handed the signal, a try block opens a FileOutputStream on /sdcard/pcm_send.raw and wraps it in a DataOutputStream. It writes iBufLen bytes of send and then closes outD inside the same try. If write throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open. The method then sets iBuuttonIndex and returns true either way, so the send still reports success.

I'll declare outD before the try and close it in a finally guarded by a null check, since the FileOutputStream constructor itself can throw before outD is assigned. The close gets its own try/catch so a failing close stays a printed stack trace, as the write's failure already is. Try-with-resources would be tidier, but it probably depends on the project's Java level, which I still need to check, so explicit finally is the conservative choice. A test would force the write to fail and check that the stream is closed.